The exclamation mark animation hard-codes its vertical travel of 16 in two places, once in the fade-in and once in the fade-out. Other animation systems have the same problem with inline numbers. The travel distance should be defined once, with the component, so tuning it stays consistent and is easy to find.

In ExclamationMarkSystem the spawn phase sets offset with easeOutCube(prog, 16, -16, 1f). That eases from 16 down to 0, and the result is truncated to int. The despawn phase uses easeInCube(prog, 0, 16, 1f), which eases back out from 0 to 16. The literal 16 appears three times. If anyone tunes one occurrence and misses another, the mark starts and ends at different heights. I'll put a single OFFSET_RANGE constant on the ExclamationMark component and use it in all three places. The negated form has to stay in the spawn call, because the tween takes a change, not an end value.

The sibling systems are getting the same cleanup. FadeDownAndOutAnimation gets SPAWN_Y_MAX, and FavPopup gets FADE_TIME, TOTAL_LIFESPAN, START_Y and Y_DELTA. So a constant on the component fits the pattern. A config file or a per-instance field would not.

Behaviour should not change. A test could check that, for a few prog values, offset matches the old literal results in both phases, including the int truncation.